The smooth-body panel identifies its two tools, smooth and even, by bare numbers (3802 and 3803). Those numbers appear in menu setup and again in a dozen comparisons that decide which intensity, mask view and brush size apply. Nothing ties them together, so a typo or renumbering silently breaks one branch, and a reader cannot tell what 3803 means without tracing back to the menu list. I want these ids (and the matching ones in the other edit panels) to have meaningful names defined in one shared place, with behaviour left exactly as it is today.

Right now SmoothBodyPanel builds its auto menus as MenuBean and its manual menus as PencilEraserMenuBean, passing the literal ids 3802 for smooth and 3803 for even. Everything else keys off those same literals. The progress display picks autoSmoothIntensity or autoEvenIntensity, and the manual fields with manualProgress[0] or manualProgress[1]. The draw callbacks decide whether a stroke is an even stroke. getActiveMaskView and the other mask-view lookup choose smoothMaskView or evenMaskView. The auto preview toggles the body smooth filter, the radius setter writes into the right slot of manualProgress, and the intensity setter writes into the right fields of RoundSmoothBodyInfo. Each of those sites repeats 3802 or 3803 by hand.

The problem is not a present bug. The meaning of an id lives only in initMenus, and every comparison depends on someone copying the right number. HairPanel has the same pattern with 4900 and 4901, and it even needs a comment to explain which is which. ManualShrinkPanel uses 1400, 1401 and 1402, and ToneAdjustPanel uses 2600 for the "my edit" tab. Since the ids are assigned in one method and tested in many others, a named constant is the simplest way to make the link explicit and checked by the compiler.

I'll reference a shared MenuConst holder in com.weltetec.xt.model with MENU_SMOOTH_BODY_SMOOTH and MENU_SMOOTH_BODY_EVEN. The other panels get their own entries, such as MENU_HAIR_DYE, MENU_HAIR_SMOOTH, MENU_SHRINK_AUTO, MENU_NECK_LENGTH, MENU_SHRINK_MANUAL and MENU_MY_EDIT. One possible alternative is private constants inside each panel. But the ids are drawn from one numbering space across panels, and they probably matter outside any single panel, so keeping them together makes collisions visible. Another possibility is an enum. That would force MenuBean's int id field to change and touch every adapter, which is far more than this needs. Plain static final int constants keep the == comparisons and the MenuBean constructors unchanged, and they can still be used in switch statements later.

The key constraint is value preservation. The constants must equal 3802 and 3803 exactly, because the ids may be relied on elsewhere: event names, tutorials, saved state or adapter logic. Whether they are still needs a look. So this is a pure rename with no renumbering. I also have to catch every occurrence in SmoothBodyPanel, including the null-guarded checks in onDrawStart and onDrawPreview and the compound conditions that also test !autoMode and the mask view. A missed literal would still work today but would defeat the purpose. Comments that mention the numbers should be reworded or dropped so they don't go stale.

Beyond this file, the other panels move to the shared names in the same way. Wherever the holder lacks a name for an id, that literal can stay for now rather than inventing a name in a hurry. Any other code that builds or matches these menu ids, such as adapters or analytics keyed on the id, probably wants the same constants, so I'll search for the raw numbers project-wide.

A test should pin each constant to its current value, for example MENU_SMOOTH_BODY_SMOOTH to 3802 and MENU_SMOOTH_BODY_EVEN to 3803, so nobody renumbers them by accident. Where practical, it should also check that selecting the even menu in manual mode resolves getActiveMaskView to evenMaskView and writes to manualEvenIntensity. Selecting smooth should map to smoothMaskView and manualProgress[0].